Logging in through the login screen in the server-backed Robolectric tests is not reliable when a test has already started other activities, for example through an earlier login. The helper can hand back the wrong home screen. Each login should return exactly the home screen that login opened.

The `loginAs` helper builds a `LoginActivity`, fills in `edtToken` and `edtPassword`, and then probably submits the form and takes the home screen from the application shadow's queue of started activities. That queue lives on the application for the whole test. Any intent started earlier and never consumed stays in front of the one this login produces. That could be a previous `loginAs` call or a screen opened from a dashboard. The helper then builds the wrong activity, or the cast to `home` fails. This is the same kind of state leak the notification helper avoids by cancelling all notifications before each push.

I will call `clearNextStartedActivities()` on `shadowOf(RuntimeEnvironment.getApplication())` at the start of `loginAs`. Clearing before the login is simpler and more predictable than searching the queue for an intent of the right class, or reading only the last one. Building the login screen with `Robolectric.buildActivity` probably does not queue an intent, so nothing useful is lost. A test should log in twice in one test, or log in after opening another screen, and check that it gets the expected home class each time.